In the banner launcher, the local that holds the chosen banner layout is called timeoutMillis, and its comment says it sets display time. It actually holds a BannerViewItem view-type constant. That misleads anyone reading or changing banner timing, so the name and comment should describe what the value really is.

In bannerLauncher, the when on it.type maps "gift" to BannerViewItem.TYPE_GIFT_SLIDE, "mission" to TYPE_MISSION_BANNER, and anything else, including null, to TYPE_GLOBAL_BANNER. These are layout type constants, not durations. The result is passed as the first constructor argument of BannerViewItem, which is presumably the view type. The variable name timeoutMillis and the comment about display time are simply wrong. Someone could easily try to tune a timeout there and break layout selection.

I am renaming the local to viewType, updating the one place it is passed into BannerViewItem, and rewriting the comment to say the type picks the layout, with unknown or null falling back to the global banner. The mapping and argument order stay the same, so behaviour does not change and no test is needed beyond the existing ones. If banner display time really should depend on type, that is separate work. The same kind of misleading-name cleanup is happening in a few nearby files.